The presenters that post results back through a YHandler call it `lHandler`: HongBaoGroupPresenter, ReadDetailPresenter and ReadTaskPresenter all do. The "l" prefix is unclear. It adds nothing and makes the code harder to read for anyone meeting these classes for the first time. The presenters should call the handler simply `handler`, consistently across all three. Behaviour must not change. Listener registration, message sending for each request, and cleanup on detach should all work exactly as they do today.

Today HongBaoGroupPresenter takes a NetModel and a YHandler named `lHandler` as a private constructor property. It registers itself on that handler in attach, calls removeListeners on it in detach alongside cancelling the two cancelables, and posts results from its callbacks through it. The group-list callback sends GetGroupList with the built list, and sends the exception on failure. The query-right callback sends QueryRight with either the group carrying a parsed query result (code 0) or the bare group (code 1), and sends the exception on failure. The same naming appears in ReadDetailPresenter and ReadTaskPresenter, where `lHandler` is a public `val`. The prefix is an unclear convention, so I am renaming the property to `handler` in all three at once. That keeps the naming consistent and avoids leaving one presenter behind.

This is purely a rename. Every reference inside the class bodies switches to `handler`, including the explanatory comment in ReadTaskPresenter that mentions results being posted through the handler. No call order, message constant or payload changes. In HongBaoGroupPresenter the property is private, so nothing outside the class can depend on its name except a call site passing the constructor argument by name.

In ReadDetailPresenter and ReadTaskPresenter, however, the property is public. Any outside code reading `presenter.lHandler` would stop compiling, so I still need to search the project for such uses. If a call site passes the constructor argument by name (`lHandler = ...`), that would break too. Positional construction is unaffected. I should also check whether any nested callback class declares its own `handler` that could shadow the outer property. Since the compiler resolves these names, a clean build is the main check. Existing presenter tests, if any, should keep asserting that each outcome posts the right message constant with the right payload and that detach removes listeners.